The payment screen always shows its own generic failure text, whatever went wrong. The error details already say what kind of failure it was, and the payment SDK has specific messages for many of those reasons. The screen should show the SDK's message for the error's kind or reason when one exists, and keep the screen's failure text as the fallback, so users get a message that fits the failure.

Today `errorTextRes` ignores its `error` argument and returns `failureText` unchanged. `ApiUtils.getErrorStringRes(fail, fallback)` already does the mapping I want. When `statusCode` is non-zero, it looks the reason up through an enum switch mapping, returns 2131952282 for case 1, and otherwise maps a set of codes to string resources, with `fallback` as the way out. So I'll have `errorTextRes` delegate to it rather than write a second table.

That helper isn't usable as it stands. It indexes `h8.c_2.a` and returns `v_2.a.o` for code 20, and both names are unclear and probably don't resolve to anything real. I'll point the lookup at `payment.sbp.ui.EnumWhenMappings.$EnumSwitchMapping$0` and code 20 at `DefaultTheme.config.closeRes`, replacing the `H7.v_2` import. `getStatusMessageId` uses the same lookup, so it gets the same fix to keep the two consistent.

I still need to confirm that `PaymentErrorDetails` is accepted where `P_2` is expected. I also need to check what comes back for a zero status or an unmapped code; it should probably be `fallback`. Tests should cover these cases: the mapped reason yields 2131952282, code 20 yields `closeRes`, and an unknown code returns `failureText` unchanged.